Swapping in a new image with setSrcBitmap on HandleBmpView after the user has zoomed leaves it badly fitted. The new bitmap keeps whatever fit was last worked out, so a picture with different proportions shows up cropped or wrongly sized. Each new source bitmap should be fitted to the view.

Today setSrcBitmap stores the bitmap and, once viewWidth and viewHeight are nonzero, compares viewAspect with the source aspect to compute the fit. That block only runs while scale == 1.0f. After any zoom, scale is no longer 1.0, so a later setSrcBitmap skips the fit. The new bitmap is then laid out with numbers meant for the previous one. The scale check treats "has been zoomed" as "already fitted", which is not true once the source changes.

I'll drop the scale condition and keep the size guard and the sourceBitmap null check, so every new bitmap gets fitted once the view has a size. I'll also reword the doc comment to match. Leaving scale as it is and only refitting would mix the old zoom with the new fit. I still need to check whether scale and any pan offsets should reset here or in the setters. A test should zoom, set a bitmap with a different aspect, and check that the fit follows the new dimensions.